In the answer-PK prepare room, when I am out of life and have the revive prompt open, the room can reshuffle its seats. If someone then uses the revive tool on me, the app crashes. That is because I am no longer in the seated list. The revive should go through without a crash, and the revive prompt should close as it does when I have a seat.

When a tool_g (revive) arrives, the use-tool handler in AnswerPrepareFragment looks up the target with findAqUser over seatedUsers. It fetches that user's view from userViewMap. Then it calls updateLifeStatus(true) on the view and reads usedUser.uid to add the user to activeUsers. After a mission_sync_all_user that reseats everyone, the target may not be in seatedUsers any more. In that case findAqUser probably returns null, the map lookup gives a null view, and the first dereference throws. The throw happens before the LoginManager.isCurrentUser branch runs, so reviveDialog and leakToolDialog are never dismissed.

I only want to guard the two uses. The view update runs when usedView is not null. The activeUsers addition runs when usedUser is not null. The dialog dismissal keys on aqUseTool.to_uid, not on the looked-up user, so it still runs for the local player. I could bail out early when the lookup fails, but that would skip the dismissal, and that is exactly the part that matters here. The test covers the real sequence. The player is seated with a running countdown. A mission_user_hp push drops my hp to 0, and the player_five view should report dead(). Clicking start brings up the revive dialog. A resync then adds uid 5 ahead of me. The tool_g push targets me. The test asserts that the dialog stops showing and that the ready-state flow afterwards still works.